The OTP submit handler relies on helper classes with cryptic short names, l.r.b.h_2 for its null checks and l.w.a for the per-box string call. Nobody reading the handler can tell what these do, and the surrounding code is moving to the standard Kotlin runtime classes. The handler should use the same standard names as the rest of the app. Its behaviour must stay exactly as it is: the six OTP boxes are read in order, joined, and passed to the delegate before the dialog is dismissed.

Today `OtpSubmitListener.onClick` takes its stored `root` view and `owner` dialog and checks both with `h_2.e`, using the labels "$this_with" and "this$0". It then reads the six `AppCompatEditText` boxes, from `et_first_otp` to `et_sixth_otp`. Each box's text goes through `String.valueOf`, then `l.w.a.K`, then `toString`. The six results are concatenated in box order and passed to `dialog.delegate.onOtpSubmitted`, and after that `dialog.h4(false, false)` is called. The problem is only readability and consistency. `h_2` and `l.w.a` tell a reader nothing, and other classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two labels. I will also point the six string calls at `kotlin.text.StringsKt.K`. The method name `K` is itself unclear, but I'm keeping the call and its argument unchanged so the text handling cannot drift. I could give the handler its own trimming helper, but that would fork its behaviour from the other screens that use the same library call. The aim is renaming only, not new logic.

Nothing about ordering or validation should change. The joined string is still passed on whatever its length, so empty boxes produce a shorter code, and the handler makes no length check of its own. The delegate still gets the code before `h4` runs. The null checks still fire first, so a null `root` or `dialog` fails before any box is read. The same old helpers have already been replaced in other classes, such as the confirmation dialog, the edit-profile save listener and the common utilities. Those have already had the same treatment, so this handler should match them. I still need to look for any remaining references to `l.r.b` or `l.w` once I'm done.

A test should fill the boxes with 4, 0, 1, 9, 2, 7 and confirm that the delegate receives "401927". It should also confirm that `onOtpSubmitted` is called before `h4(false, false)`, and that a partially filled set of boxes is still passed through unchanged.